The link list builds each row from a large anonymous subclass of TextLabel declared inline inside getItemAt. That makes the link row's painting, label selection and cleanup hard to find, reuse or test. It also still uses TextLabel field names that the widget classes are renaming. Link rows should be an ordinary named widget type. They should look and behave exactly as they do now.

Right now getItemAt in LinkList creates an anonymous TextLabel for each item. It carries a public data Hashtable and overrides paint. The paint fills the row with a highlight colour (0xFFFFC8 when current, otherwise the fill colour) and draws a grey inset border, then draws each wrapped line. It also overrides release to drop data, and setData to pick the label from "alt", then "text", then fall back to "連結". All of that is trapped in one method, so nothing else can name the type. Meanwhile TextLabel's members are being renamed across the widgets: fillColor becomes bgColor, autoWrap gives way to singleLine, drawText becomes drawLine, and Display2.lineHeight gives way to fontHeight. The inline class would have to follow those renames anyway.

I'll move the body into its own final class, LinkItem, that extends TextLabel. I'll keep the paint, release and setData logic, with the renamed members. In getItemAt, the row setup (alignment 17, listWidth, white background, multi-line) stays, and the height is still at least Display2.rowHeight. One thing I need to check is that "singleLine = false" really means what "autoWrap = false" used to mean in the renamed TextLabel. The two names read as opposites, so I have to confirm the wrapping behaviour before relying on it. The same goes for swapping lineHeight for fontHeight as the row step. A test should pin down the label fallback order, the highlight colour when the row is focused, and that release clears data.